The hand-written deserializer for SectionJourney uses local variable names for the two train-composition fields that do not match the property names they hold. The locals are localvarAtrncmpsx and localvarDtrncmpsx, but the fields are aTrnCmpSX and dTrnCmpSX. Every other local in the function keeps its field's camel case. This makes the long decode function harder to scan and to search, and a reader can easily mix up or mistype these two. The locals for these two fields should follow the same casing as their fields, and decoding behaviour should stay exactly as it is.

The deserializer declares one local per field, each named localvar plus the field name. List and object locals start as null. A when on the element index fills each local, and every branch passes the current local back as previousValue. At the end, SectionJourney is built from the locals, and null list locals become empty lists. Index 0 stores into localvarAtrncmpsx and index 4 into localvarDtrncmpsx, both decoded with HCITrainComposition.serializer(). These two feed the constructor parameters _aTrnCmpSX and _dTrnCmpSX.

The problem is only in how the two names are written. Their casing lost the capitals that mark the word breaks, so "Atrncmpsx" reads as one opaque token. Every neighbour keeps its casing: localvarCfgGrpIdL, localvarChildJnyL, localvarDestSt, localvarLPassStRT. A search for "TrnCmpSX" finds the property and the constructor parameter but misses these locals. I'll rename them to localvarATrnCmpSX and localvarDTrnCmpSX. That matches the localvar-plus-field pattern with the field's first letter capitalised, as in localvarCfgGrpIdL.

One alternative is to drop the localvar prefix everywhere and use the bare field names, as the other serializers nearby are now doing with readable names like seen, cFltrRefs and common. That would touch every local in this very long function and mix a style change with a fix. Another alternative is to name the locals after the underscore parameters (_aTrnCmpSX). I don't want that, because those parameters are the raw backing values, not what the locals represent in the loop. The smallest consistent fix is to keep the prefix and restore the casing.

Each local appears in three places: its declaration, its decode branch (twice, once as the target and once as previousValue), and the constructor call. All of these must change together. If I miss one, the function fails to compile, so an incomplete rename cannot slip through silently. The one real risk is rewriting the previousValue argument in a branch to the wrong variable, for example index 4 passing the aTrnCmpSX local. That would still compile, but a repeated key would get the wrong previous value. So I'll check that index 0 pairs with the A local and index 4 with the D local in both positions. I should also grep the rest of the project for the old spellings, in case generated or sibling code copied them. Nothing outside this function should depend on local names.

Behaviour must be identical. A good test decodes a journey that has aTrnCmpSX and dTrnCmpSX holding different compositions. It then asserts that each ends up in the matching property and that they are not swapped. A second test decodes input with only jid "x" and checks that both fields come out null. It should also check the documented defaults: lists empty, isRchbl true and subscr Subscription.U.